The app-wide singleton `GuideSettings` is misnamed. It holds the current time, device profile, layout flags and program index, which is session state rather than guide settings. The class should carry a name that says what it is, and every caller, starting with the application class, should use that name.

Today the application constructor calls `GuideSettings.getInstance()` and hands it the application context through `setContext(this)`, which is probably meant to make the singleton usable before any activity exists. Callers elsewhere reach the same instance for `now()`, `getProfile()`, `isXLarge()`, `isGuideLayout()` and `getProgramIndex()`. None of that is guide configuration, so the name misleads anyone reading the fragments and views. I am renaming the type to `SessionManager` rather than adding a wrapper or alias, since an alias would leave two names for one singleton.

In this file I only change the import, the declared type and the class the `getInstance()` call goes through. I keep the local variable named `guideSettings` for now; renaming it is cosmetic. All other importers have to switch in the same step or the build breaks. That includes the activities, fragments, analytics, banner and ad-size classes. `AdSize2` also picks up the profile field as `densityLevel` instead of `densityBucket`, so that field rename needs a look wherever else the profile is read. Behaviour should not change. A compile plus a quick launch that confirms the context is still set is the main check.